The drop-point form presenter and many other presenters declare `@Inject` fields but never get them filled. Their managers and repositories stay null, so the screens break as soon as they use them. Each presenter should have its dependencies available once its view is initialized.

`DroppointFormPresenter.initializeView` calls `super.initializeView(view)` and then reads intent extras to build the form. Its injected collaborators, probably the `CartRepository`, `CronosIntegrationManager` and `DroppointShippingManager` it imports, are never populated, because nothing asks the app component to inject this presenter. The same gap exists in many other presenters, and those get the same fix. Where a presenter has no `initializeView` of its own, it gets a small override, or `onCreate` or `initializeAcitivityView` is used when that is its entry point.

I call `DIManager.getAppComponent().inject(this)` right after `super.initializeView`, before any code touches those fields. Injecting from the base class would be tidier. However, Dagger member injection needs the concrete type, and the component probably needs one `inject` method per presenter class, so I should check that the component declares one for each. A test should initialize the presenter with a mock view and assert that its injected managers are non-null before the extras are handled.